The permission helper's public API uses misspelled names: the check call is `chekPermissions`, and the listener callbacks are `passPermissons` and `forbitPermissons`. Every caller has to reproduce these typos. They are easy to get wrong, hard to search for, and they show up in comments and docs as well. The internal helper names and the preference accessors carry similar misspellings. The entry point and both callbacks should be spelled correctly, and behaviour should stay exactly as it is. That covers the 48-hour denial memory, the settings redirect for result type 1, and the order of callbacks. The tests should be updated to match.

Today `PermissionsUtils` exposes `chekPermissions(Activity, String[], IPermissionsResult, int result_type)`. It stores the listener on the singleton because the answer arrives later through `onRequestPermissionsResult`. It then calls back `passPermissons` or `forbitPermissons`. Below API level M it calls the pass callback straight away. It also records each refusal through `SharePerfUtils.getPermisson`/`setPermisson` and a private `sumbitPrermisson` helper. With `result_type` 1 it starts `ACTION_APPLICATION_DETAILS_SETTINGS` and then calls the forbid callback. None of this logic is wrong. The problem is only that the names are misspelled, and the spellings have spread to every implementer of `IPermissionsResult` and into comments.

I am renaming, not adding correctly spelled aliases. Aliases would leave two names for one entry point and two abstract callbacks on an interface, which would break every anonymous implementation anyway. Because the interface's abstract methods are changing, every anonymous `IPermissionsResult` has to be touched whatever I do. So a clean rename costs no more than a compatibility layer and leaves nothing stale. `checkPermissions`, `passPermissions` and `forbidPermissions` replace the old names. Inside the class I also fix `sumbitPrermisson` to `submitPermission`, and the accessors become `getPermission`/`setPermission`. That means the preference utility has to change too.

I am deliberately not touching the data classes `PermissonData` and `PersionBean`, or the local `permissonData` variables. Renaming the types would spread into serialization and the preferences helper more than this cleanup warrants. The stored refusal data probably depends on how those objects are serialized, so I want to check that before changing them. The accessor rename only changes method names, not any storage key, but I should confirm that inside `SharePerfUtils`. If the key were derived from the method name, users would lose their remembered refusals.

Callers that have to follow along include `XjsmkWebActivity`: the album picker, `saveImage`, and `scan`, where the log text also mentions the callback name. `UmengShareUtil.show` changes too, including its comment saying a refusal reaches `forbidPermissions`. The Javadoc for `result_type` names the callback as well. Other callers may exist elsewhere in the project, so I will search for every `chekPermissions`, `passPermissons` and `forbitPermissons`. Any I miss will fail to compile, which at least makes them easy to find.

The edge cases are the existing behaviours, which must not move. A permission already granted passes. A denial is remembered, so a fresh activity asking again is not prompted at all and gets the forbid callback. A permission held back for 48 hours is dropped from a mixed request. Only the other permission is actually asked for, yet the overall answer is still forbid. Type 1 opens settings, still answers the caller, and does not finish the activity.

In the test, the listener overrides the renamed callbacks. I will also change the recorded marker from "forbit" to "forbid" so the expectations read correctly. The calls switch to `checkPermissions`. The assertions stay as they are: the sequence pass, forbid, forbid; the single requested READ_CONTACTS with forbid, forbid; the settings action plus one forbid; and the `getDistanceTime` check at 47 hours. These pin down that the rename leaves the behaviour untouched.